Clearing a date field leaves its old date in place. Only the typed text goes away, so the field can still report a date the user can no longer see. Enabling or disabling it from a background thread also touches the control outside the JavaFX thread, unlike setValue and setFocus. Clearing should remove the date, and enable and disable should be safe to call from any thread.

Today `clearValue` only clears the editor text of `datePicker`. The picker's value is never set to null, so the stored `LocalDate` survives, and anything that reads the picker afterwards still sees a date. I want to null the value first and then clear the editor, because the editor may still hold text the converter has not yet committed. Clearing only the text would leave that stale value behind, and clearing only the value would leave typed but uncommitted text showing.

`disable` and `enable` call `setDisable` directly on the caller's thread. The comment even notes that this differs from `setValue` and `setFocus`. I'll wrap both in `FxUtil.runJavaFxAware`, as those methods already do. The same change probably belongs in the button, password and radio fields too.

A test should clear a field that holds a date and check that the picker's value is null. It should also call disable from a non-FX thread and check that the control ends up disabled once the FX thread settles.